BorderPaneView still reads track state through names that the surrounding track and project classes no longer expose. These are the index property, the lanes view list and the compact flag. The view needs to follow the renamed members so that it compiles again and keeps sorting and placing rows correctly in the grid.

Right now getRow computes the track index times 1000 plus the view's 1-based position in project.lanes.views. getIndex returns the same 0-based position, and getColumn returns 1 when project.compact is set and 0 otherwise. The constructor also checks track.compact to decide whether an overview track gets a ResizableBorderPane or a label in labelContainer. The owning track model is being reshaped alongside other files. The index is now a plain `index` property, the per-track view list lives in `overlay.items`, and the preview-style flag is `isPreview`. I am swapping to those members and keeping the arithmetic and branching exactly as they are.

`index.get()` is not typed, so I cast it to Integer before multiplying. That will fail at runtime if anything other than an Integer is ever stored there, which still needs a look. The views must actually be added to `overlay.items`; otherwise indexOf returns -1, and the row becomes the track index times 1000, ahead of every real row of that track. A test should check that the row and column values for normal and preview tracks are unchanged.